The mutation flow lambdas, including the invoice payment one, still build their result through a FlowBuilder helper that lives in separate packages (operations, classroom.mapping). Each lambda should instead go straight through the shared Apollo call wrapper the rest of the app uses, so mutation flows behave the same way everywhere.

Right now InvoiceFlowCollector rethrows a failed resume result with ResultKt.throwOnFailure. It then casts its stored value to FlowCollectorScope and builds a PayInvoiceByExistingCreditCardMutation from this.source. It null-checks the scope with getClass() and returns new FlowBuilder(scope, mutation).build(). The sibling lambdas follow the same pattern, although one of them calls execute() instead of build(). I want every one of them to construct the shared call object, V6.l_2, and return its V() result. That type takes the scope as IX.a_2, so the scope needs a cast. The cast probably succeeds because the collector scope implements that interface, but I still need to check that.

The getClass() null check stays where it is, ahead of the call, so a missing scope still fails early. I'll update its comment so it no longer names FlowBuilder, and I'll drop the operations.FlowBuilder import. In the other lambdas, the AppUtils and ResultChecks failure helpers move to J_2.L. A test should check two things: that a null scope still throws before anything is built, and that the returned flow sends the mutation with the captured input.